The attribute-map API is being renamed across the project: writes move from setAttr to setValue, raw reads to getRawValue, and removeValue to remove. This RTF writer context still calls the old setter names, so it has to follow. Otherwise it stays out of step with the rest of the codebase and stops compiling once the old names go away.

In RtfWriterContext, addProperty writes each property twice: once into contentBuffer and once into the current group's character properties, which it gets through getHandlerContext().getCurrent().ensureCharProps(). beginImage creates a new BorderAttributes and stores it in the given AttributeSet under key n. All three of these writes use setAttr. Other classes, such as PropertyMigrator, DivParser, TableSprmReader and RtfControlHandler, now use setValue for the same key/value writes. So the cause is purely the rename, and the behaviour should stay exactly the same.

I'll swap each setAttr for setValue and change nothing else. The double write in addProperty stays, and so does the fresh BorderAttributes in beginImage. I don't add a compatibility alias, because the other callers are moving fully to the new name. Hidden callers of setAttr still need a search, and other receiver types probably have to expose setValue too. Tests should confirm that a property lands in both buffers under the same key, and that the image object is stored under n.